The generated adapter files in package app.graphql.adapters5 import Adapters and ResponseAdapter from inconsistent places: some from an `adapters` package, others from `adapter`. Every adapter should resolve these types from one agreed location so the module builds reliably and stays consistent.

This free-bet adapter imports Adapters and ResponseAdapter from `adapters`. Several sibling files import them from `adapter`. Having the same helpers reached through two package names is fragile. The types are probably meant to sit alongside the adapters in app.graphql.adapters5, which is where this file already gets JsonWriter. I will point every file at app.graphql.adapters5. Because that is the files' own package, the imports are strictly redundant. I could drop them, but an explicit import matches the existing JsonWriter line and keeps every header uniform and easy to search. The `adapters` and `adapter` packages may still have users elsewhere, and that needs a look.

In this file I am also bringing in a member named `f` from com.apollographql.apollo3.api. What the name refers to is unclear, so I need to check that it resolves and is actually used. Nothing in the field-reading logic changes, including the rule that each `when` index in readFreeBet matches that name's position in RESPONSE_NAMES. A test should pin down that the module compiles and that a free bet still reads and writes with the same field mapping.